The shipping-request success fragment does not fit the base fragment's new shape. Its base fragment is now generic in view model and binding type. It still extends the old non-generic form and imports the old binding class, so it no longer compiles. It needs to follow the same pattern as the other migrated fragments.

ShippingRequestSuccessFragment extends BaseFragment with only a layout resource. Its binding is FragmentShippingRequestSuccessBinding, created through FragmentViewBindingDelegate, and it already overrides viewModel as a plain BaseViewModel from Koin. BaseFragment is now parameterised on the view model and binding types. The sibling fragments are moving to BaseFragment<VM, B>: SuccessAppointmentFragment, PaymentResultFragment and ConfirmAddressFragment now override viewModel and drop getViewModel(). They also import their bindings from app.binding. So this fragment has to declare its type arguments and switch to the new binding class.

Nothing screen-specific is needed here, because the fragment already has no getViewModel() and already overrides viewModel. I pass BaseViewModel and ShippingSuccessBinding as the type arguments. The layout stays R.layout.fragment_shipping_request_success, and the delegate is constructed the same way with the new class. I still need to check that ShippingSuccessBinding inflates that same layout and exposes the view IDs the rest of the fragment uses. A compile check covers most of this, and opening the screen confirms the binding inflates.